NavigationButtonTab is an enum, so its constants live for the whole process. Each one keeps a strong reference to an ImageButton taken from an Activity. That pins the button, and through it the Activity and its view tree, after the Activity is destroyed. The enum should stop holding those views alive while getIb() keeps working for callers.

Today findView looks up the ImageButton by id in the given Activity and sets its visibility from isShow alone. It stores the button in the ib field, and getIb hands that field back. Enum constants are effectively static singletons, so that field outlives the Activity. A View holds its Context, so every destroyed Activity stays reachable until findView runs again with a new one. I keep the view in a WeakReference instead. findView puts the button in a local variable, sets its visibility, clears ib and stores the new weak reference.

I leave the ib field in place rather than deleting it. getIb still returns ib when it is non-null and only falls back to ibRef.get() otherwise. That keeps anything that might assign ib elsewhere in the enum working, which still needs checking. Callers must now accept a null from getIb once the view has been collected, so their null handling needs a look.

A missing id still throws a NullPointerException, as the doc comment says. A test should confirm that getIb returns the same button right after findView. It should also confirm that nulling the Activity and forcing a GC leaves no enum-held strong path to it.